The request and response payload accessors are being unified under a single body accessor. The sync request handler still reads the old payload accessor when it computes the task tag and fills the queued sync record. It needs to follow the new accessor, or it stops compiling and queuing.

Right now the handler builds a Request2. It hashes request.getPayload() with SyncUtils.md5Hex to get the tag, and queues a SyncInfo only when that tag is non-null. It also copies the same payload into taskInfo.payload, with the URI, headers and start time alongside. The same rename to getBody() is landing in TopicRouter, SyncTaskExecutor and RpcInvocationHandler. I expect getPayload to go away, which would break this call site. The minimal fix is to read request.getBody() in both places. I could cache the body in a local, but that would change the structure for no gain, so I'll just swap the two calls.

I need to keep the existing rule that nothing is queued without a digest. That rule only holds if md5Hex still returns null for a null body, which I should confirm, and I should check that getBody() returns the same bytes getPayload() did. A test should build a request with a known body and check that tag equals the body's MD5 hex and that payload equals the body. A second test should check that a null body queues nothing.